Our Hilt activities declare their entry points inconsistently. Some extend their generated Hilt base, some extend AppCompatActivity directly, and most leave the base class unstated in the annotation. That only builds when Hilt's Gradle bytecode rewrite fills in the gap. Every activity, JourneyCenterActivity included, should build and inject correctly without depending on that rewrite.

JourneyCenterActivity already extends Hilt_JourneyCenterActivity, but its annotation is the bare @AndroidEntryPoint. In that short form, Hilt's annotation processor doesn't know which class the generated base should extend. It relies on the Gradle plugin to work that out and rewrite the superclass. Without that, the processor probably rejects the class for not naming a base. The fix is to name AppCompatActivity explicitly in the annotation and import it. The generated Hilt_JourneyCenterActivity then extends AppCompatActivity, so the toolbar, theming and viewModels() behaviour stay as they are. Naming any other base would silently change the hierarchy.

The same sweep covers the other activities. In Kotlin the argument is AppCompatActivity::class, and in Java it is AppCompatActivity.class. Where a class still extends AppCompatActivity directly, such as EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity, it has to switch to its Hilt_ base as well. A clean build is the main check. A test should also confirm that members annotated with @Inject and the Hilt view models are ready once super.onCreate returns.